The helper that picks the intro illustration for each onboarding step is named as if it returned a colour resource. It actually returns the image passed to IntroCommonScreen and IntroLastScreen. That name misleads readers and invites misuse at the call sites. The helper should carry a name that says it selects the step's image, and onboarding behaviour must stay exactly the same.

Today selectStepColorRes takes the theme, the step and the compact flag and returns an Int. Its own doc comment says it "picks the image for the given step". Its callers in newIntroInternal pass that value as the image argument of IntroCommonScreen for steps 2, 3 and 4, and of IntroLastScreen for step 5. The "Color" in the name contradicts both its documentation and how it is used. That name is the whole problem. A plain rename to selectStepImageRes fixes it without touching the when branches. I am not touching the inner fallback to theme.primaryColorRes() either: step 2 and any step outside 2 to 5 still return that, as the comment says. Behaviour is unchanged.

The three call sites in newIntroInternal are the only uses in this file: step 2/3, step 4, step 5, plus the definition. They all need to move to the new name. I still need to search the rest of the project for other references, such as previews or tests, so nothing is left pointing at the old name. No new test is needed, but any existing test that calls the function by name must be updated. Such a test should keep checking that each step and compact combination returns the same resource as before.